Bulk removal through removeEntities ignores the caller's request for audit records. Even when deleteAuditRecords is true, each removed entity is deleted without a deletion audit record. Callers who ask for auditing on a bulk delete should get one record per removed entity.

Today removeEntities in JdbcEntityCollection walks the find set and calls removeEntity for each UID. It forwards validate and doCallbacks but hard-codes false for the audit argument, and the Javadoc says so outright. So the deleteAuditRecords parameter is accepted and then dropped. The fix is to pass deleteAuditRecords through to each per-entity removeEntity call and update the comment to match. I'm not adding a separate audit pass after the loop, because removeEntity already knows how to write the deletion record. Cancellation checking before each removal and the reset of the last entity UID when the constraints have no expression stay as they are.

When false is passed, nothing should change, so existing callers that don't ask for audits keep their behaviour. A test should create a patient, bulk-remove it by lastName as admin with audit true, and check that exactly one deletion audit record names it in its contents-before. It should also confirm the patient is gone.